The cast records screen can crash or act on the wrong item. If the records finish loading after the fragment has left its activity, the app crashes. Tapping or deleting a row after the list has changed can also hit a stale index, which opens or removes a different record. Both should stay stable.

In loadRecords, the fragment reads CastRecordStore.getAll() and then calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, so a load that lands after the user leaves throws a NullPointerException. The fix is to read the activity once, keep it in a local FragmentActivity, and post updateRecords only when that value is non-null. A detached fragment has nothing to update, so dropping the result is fine. Using requireActivity() would not help here, because it still throws in that case.

In the adapter's bind method, the click and delete lambdas capture the bind-time position. The list is a SortedList, and deletes or re-sorts move items without necessarily rebinding every row, so that captured index can point at a different record by the time of the tap. I'll have the lambdas ask holder.getAdapterPosition() at click time instead. That call can return NO_POSITION while a removal is being animated, so onItemClick and onDeleteClick probably still need a check for it. The delete lambda keeps the bound record, which is correct.

Tests should cover two things. A load that finishes after detach must not crash. Deleting one row and then tapping another must act on the tapped record.